The "information about" screen opened through LDSSO.showInformationAbout has no test covering its links. When a user taps a link on that screen, such as the legal notice, the app should open the legal-info screen showing that document, with the correct title on the about screen itself. Without a test, a regression here would go unnoticed.

The test class already drives the flow the way SplashScreenActivity.onResume does. It calls check() and launches the next activity with startNext, and it reads rendered HTML with html(). There are tests for the terms-of-use screen, but nothing for the "information about" screen that LDSSO.showInformationAbout starts. That screen probably reuses the webViewLegalInfo layout and a WebViewClient that intercepts asset links and routes them to LegalInfoActivity. I'd rather pin that behaviour than trust it. I'm writing a single test rather than changing production code, since other files are unchanged. The test calls showInformationAbout with app, APP_ID, "en" and an empty extra argument, and confirms the resulting activity is InformationAboutActivity.

The test should first assert that the action bar title equals the ldssoTitle string. Next it feeds the WebView client's shouldOverrideUrlLoading a file:///android_asset/LEGAL_NOTICE URL directly, since Robolectric won't render or click real links. Finally it checks that the next started activity is LegalInfoActivity and that its HTML contains the "Legal notice" heading. That proves the link opens the kind of document it names, not some default document. The only extra import needed is InformationAboutActivity.